Binding variable ids live in several hand-kept holders, such as a core BindingIds, a store finder BindingIds, a payment BindingIds and a sandbox BindingVariables. Some of these use unclear names. View models should instead refer to the ids the data binding compiler generates. That way each id matches the layout variable it updates and cannot drift.

Today WebViewModel delegates isLoading to bindField(false, BindingIds.loading), with BindingIds coming from com.ixtafen.core.arch. Any layout that observes "loading" only follows page load state if that hand-kept constant equals the id the binding layer actually uses. The same pattern repeats across the store finder, payment and sandbox view models. The sandbox ones are worse, with ids named BindingVariables.t and BindingVariables.I that say nothing about which variable they mean. The generated BR class is the source of truth, so I point every bindField, bindFields, bindingVariableId and createViewModel bindingId at app.databinding.BR. I am not renaming or re-mapping the old holders, because that would keep the duplication.

In this file the only changes are the import and the reference, plus the KDoc that names the id. The behaviour of isLoading and isPageLoading stays the same. An edge case is that every name used, such as loading, inProgress, result and infoBannerShown, must exist as a variable in some layout, or BR will not generate it. The old holders probably become unused and still need a look. A test should check that setting isLoading notifies BR.loading.